The view binding for InformationMerchantFragment looks up its views through `R.ViewIds` (both the short `R` and the fully qualified `com.example.com.belviro.R`). Other binding classes use `R.id_2` or a bare `ViewIds` import in the same way. These binders should use the standard `R.id` resource ids consistently, so each binder resolves its recycler view, "look more" button and empty-state layout through the usual id class.

Today the `InformationMerchantFragment_ViewBinding` constructor finds `mRecyclerview`, `tvLookMore` and `llEmpty` through a nested class called `ViewIds` on `R`. For the recyclerview it goes through the short `R`. For the other two it goes through the fully qualified `com.example.com.belviro.R`. It is unclear why `ViewIds` exists. It is not the conventional `R.id` holder, and sibling binders use yet another variant, `R.id_2`. Some even import `R.ViewIds` and refer to `ViewIds` bare. I want every lookup to go through `R.id`. I will keep the qualification each line already uses rather than also normalizing the `R` references, which keeps the edit small and mechanical.

Nothing else in this binder changes. The `tvLookMore` view is still held in `viewTvLookMore` so unbind can clear its listener. Its DebouncingOnClickListener still forwards to `onViewClicked`. The same swap is needed in `CircleDetailsActivity_ViewBinding`, `OperationActivity_ViewBinding` and `CircleMainActivity_ViewBinding`, including its import, and probably in other binders too. I should grep for any remaining `ViewIds` or `id_2` uses. A test should inflate the fragment's layout and bind it. It should confirm that the three fields are non-null and that clicking `tv_look_more` reaches `onViewClicked`.